When a page in the in-app web view follows a link that hands off to another app, the code tries to start that app and, if nothing on the device can handle it, quietly drops the link. It does this in three places: a browser link, a store page for a package, and a mailto link. Each place repeats the same guarded launch and logs a slightly different message. The behaviour is right but the copies drift. One consistent way of launching with a fallback is wanted, so each kind of link behaves and logs alike.

Inside shouldOverrideUrlLoading, three branches build an Intent and call UnityPlayer.currentActivity.startActivity inside their own try/catch for ActivityNotFoundException. The browser branch logs "No activity for " plus the parsed uri. The store branch builds a market://details?id= intent from the ps_package_name query parameter and logs "No store for " plus the url. The mailto branch uses ACTION_SENDTO and logs "No mail app for " plus the url. The behaviour matches, but the catch blocks are copied and the messages already differ.

I'll put the launch in one private static helper that takes the Intent, starts it on UnityPlayer.currentActivity, and logs "No activity for " plus the intent when the exception is thrown. It should take the Intent, not a Uri, because the mailto branch uses ACTION_SENDTO while the others use ACTION_VIEW. The helper should not decide the action. Making it static fits, since it only reads the current activity and needs no instance state. I'm fine with the log now printing the intent instead of the url. It carries the data uri and is only a debug line. Each branch's return value and control flow stay as they are. mailTo still returns true after the call.

A test should cover each of the three link kinds on a device or stub with no handler. It should confirm that no ActivityNotFoundException escapes shouldOverrideUrlLoading and that mailto still returns true. It should also check that when a handler exists, the intent reaches startActivity with the same action and data as before.